A user token currently rejects a passcode of 52 characters, one more than it accepts today. The limit should allow 52 and reject only longer passcodes, so valid tokens are not refused at construction.

Today the UserToken constructor throws IllegalArgumentException for a passcode of "p" repeated 52 times, and UserTokenTest asserts exactly that. It also rejects an empty name, a name containing a colon, and an empty passcode. The length check sits one below where it should, so the maximum passcode length has to go up by one. I would change the bound itself rather than trim passcodes elsewhere, because the constructor is the single gate both direct construction and parse probably pass through.

Off-by-one is the whole risk, so I need to read the comparison exactly and keep the new bound as a single value. Other code that derives lengths from this limit, such as passcode generation or stored-token width, probably needs a look so it stays consistent. The test should move its rejection case to 53 characters, so it pins the first length that fails. Ideally it also asserts that 52 is accepted, which fixes the exact edge.